The step-target picker exposes its chosen value under a "weight" name, which is misleading: it returns a step target, not a weight. Rename the picker's accessor and backing field so they say "target". The dialog should still deliver the same value on confirm.

TargetdialogView keeps the chosen step target in a field called resultWeight, defaulting to "10000". onEndFling updates it to (selected position + 1) * STEP, and the view initialises the wheel selection from it. SprotTargetDialog reads the value through getResultWeight when OK is pressed and passes it to OnWeightConfirm. The Javadoc already calls this "the chosen step target", so the weight naming is probably left over from a weight picker. This is a pure rename. I change the field to resultTarget and the getter to getResultTarget in the view, then update the call site and the interface comment in the dialog.

I leave OnTargetConfirmListener.OnWeightConfirm unchanged for now. Renaming it would break every implementer, and those still need a look before I touch it. Behaviour must stay identical: the same default, the same STEP arithmetic, and dismiss still runs whether or not a listener is set. Any other callers of getResultWeight must be found and updated, or the build fails. A test should confirm that flinging to position n and confirming delivers (n+1)*1000 as a string.